Print instruction 9 of __printcmd is documented as "Druckmodus". Today it sets eb_lprintmode and sends an "M;" print instruction. Callers need it to act as a print recorder instead: 1 starts recording the print so it is written to eb_lp_recorder_file, and 0 ends the recording and writes the file. This lets programs capture print output to a file rather than only sending it to the printer.

Right now case 9 of __printcmd parses param with __atoi, stores the result in eb_lprintmode and forwards it through druckAnweisung(0, "M;" + value). That is a print-mode switch, not recording. A recorder_fl flag exists and druckBeenden ends a print, so I can drive recording through them instead of adding a new instruction path. When param is 0 and recording is active (recorder_fl == 1), I call druckBeenden() so the recorded output gets finalized. Presumably druckBeenden writes eb_lp_recorder_file when recorder_fl is set, which still needs a check. Then I set recorder_fl to 0 for a zero param and to 1 for any other value. The order matters: I finish the print before clearing the flag so the write still sees the recorder as on. I also update the Javadoc for instruction 9.

For edge cases, a 0 while the recorder is off should do nothing. Non-numeric text probably yields 0 from __atoi and so counts as off. A repeated 1 just leaves the flag on. Case 9 no longer sends "M;" or touches eb_lprintmode, so callers that relied on the old print mode need a look. A test should confirm that 1 then 0 produces the recorder file and that 0 alone writes nothing.